The full-screen video screen ignores the starting position it is given and does not begin playing on its own. Closing it, whether with the back button or its close button, also loses the viewer's place. It should start at the given position, play at once, and hand its current position back to the inline video when it closes.

Today onCreate reads EXTRA_VideoViewActivityPosition into position, defaulting to 0, but never uses it. The player gets the media item, is prepared and gets a listener, and nothing else happens, so it opens paused at the start. In this file the fix is to seek to position after prepare() and to set play-when-ready to true. If the extra is absent, position is 0 and the seek is harmless. I seek after prepare rather than before so the seek is not lost. The comment on the position read should say what the value is for.

The return path lives elsewhere. BackPressCallback kind 3 and CameraDetectorViewProxy kind 12 need to call the activity's closeWithResult instead of a plain finish(). I still need to confirm that closeWithResult puts RESULT_VideoViewActivityPosition in the result intent. A Robolectric test should check that the screen plays after the full-screen button opens it. It should also check that closing it returns a positive position, and that the inline video adopts that position.